Render parameters marked on EditActivity fields such as the source crop and RGB flip are keyed implicitly, probably by field name. Each needs an explicit, stable key matching its intent-extra name, so that renaming or shrinking a field no longer breaks parameter lookup.

Right now mCrop and mSourceFlipRGB carry a bare @RenderParameters.RenderParameter, so the key they are stored under can't be read from the annotation. Most likely the collector falls back to the Java field name, "mCrop" or "mSourceFlipRGB". That breaks as soon as a field is renamed or its name is rewritten at build time, and it also doesn't match the "sourceCrop" and "sourceFlipRGB" extras whose values these fields already hold. Passing the extra name as the annotation value gives one stable key shared by the intent and the render parameters.

The annotation type probably has to gain a String value() element, and the code that gathers RenderParameter fields has to read it instead of the field name. Any consumer that looks these values up by the old key needs a check, and so do other annotated fields in other classes, which will need explicit keys too. A test should confirm that the collected parameters contain exactly "sourceCrop" and "sourceFlipRGB" with the field values, including the mCrop default of 0f when the extra is absent.